The SQLCipher wrappers currently implement interfaces and methods whose names are unclear single letters, such as d with L, M, Q, y and z. These do not line up with the androidx.sqlite support API that Room expects. As a result, the wrappers cannot be plugged into Room as a real SupportSQLite implementation, and they are hard to read. The wrappers should implement the standard androidx.sqlite interfaces under their real method names.

Today SqlCipherProgram implements an interface called d. Its single-letter methods each forward a typed bind to the wrapped net.sqlcipher SQLiteProgram at the same 1-based index. BindArgsCollector, SqlCipherStatement and SqlCipherDatabase follow the same pattern with equally unclear names. Because of this, Room cannot use them as SupportSQLiteProgram, SupportSQLiteStatement or SupportSQLiteDatabase. I will switch the program wrapper to SupportSQLiteProgram and rename the methods to bindBlob, bindNull, bindDouble, bindString and bindLong. I am renaming rather than adding adapter classes on top, so each wrapper stays a thin one-call pass-through.

The real interface also requires clearBindings. The old interface probably had no counterpart for it, so I need to implement it by forwarding to program.clearBindings(). The same change has to reach every other implementer: BindArgsCollector must clear its SparseArray, and SqlCipherStatement extends this class, so it must pick up the statement methods. The database's query path calls g on both a collector and a SqlCipherProgram, so those call sites must be renamed too. A test should bind values of each type at given indexes and check that they reach the underlying program at the same indexes, and that clearBindings empties them.